The app's confirmation dialogs (deleting answer records, exiting the app, logging out, the membership offer on locked exam chapters) are moving away from the old in-house dialog to the NiftyDialogBuilder from the niftymodaldialogeffects library. The Robolectric tests still look up the dialog's title, message and buttons by the stock android.R.id ids. Against the new dialog layout those lookups fail or find nothing. The tests need to keep checking the same texts and button behaviour, but against the new dialog's views, so the suite passes and still guards these flows.

The delete flow in AnswerRecordsTest reads the dialog through helpers like dialogText and dialogButton. Today they receive android.R.id.title, android.R.id.message, android.R.id.button1 and android.R.id.button2. Those ids fit a platform AlertDialog layout, or an in-house dialog that reused them, such as the old dialog.DialogBuilder. The NiftyDialogBuilder layout declares its own ids in the library's R class: alertTitle, message, button1, button2. Because they are separate resources, android.R.id.message no longer matches anything in the new dialog, and the lookups come back null.

The smallest fix is to statically import the library's R.id entries and pass them wherever the android ones went. I'm not adding a lookup helper that tries both id sets. Only one dialog kind should be showing now, and a fallback would hide a screen that still uses the old dialog. The short unqualified names (message, button1) read cleanly at the call sites. I need to check that no local variable or field in these test classes shadows them. The title check changes name as well as source: android.R.id.title becomes alertTitle, because that is the id the library gives its title view.

The same swap goes into MainActivityTest, ProfileTest and ExamFragmentTest. MainActivityTest also finds the exit dialog by class through shown(), so that lookup has to use NiftyDialogBuilder instead of DialogBuilder. The assertions stay as they are: "提示" as the title, "是否删除这2个条目？" as the message, "确定" on button1, cancel on button2 keeping both items, and confirm clearing the list and the server's wrongAnswers. Keeping them means the tests confirm the migration changed no visible wording and no button order.